The serializer for DeviceRevoked, the model with a single optional "closed" field, does not match the kotlinx.serialization API the other data classes use. It relies on helper classes and an annotation from outside that library. It calls the encoder's default check and int-element write with the wrong arguments, so the class does not build cleanly against the real CompositeEncoder. It should compile against stock kotlinx.serialization and behave as documented: closed 0 is omitted unless defaults are requested, and it decodes back to an equal object. toString must keep its current text.

Right now the nested $serializer carries a SerializableAnnotation from a runtime package. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZERS. In serialize, the code calls shouldEncodeElementDefault(desc) with no element index and encodeIntElement(0, closed, desc) with the descriptor last. The real CompositeEncoder takes (descriptor, index) for the default check and (descriptor, index, value) for the int write. The rest of the file already imports GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, so this serializer is half on the library and half on something else. DeleteCodeSent and StocksCount have the same mismatch and are being moved over the same way.

I'm dropping the annotation, since kotlinx has no equivalent and the serializer works without it. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not keeping a local helper because kotlinx already provides the constant. In serialize I pass index 0 to shouldEncodeElementDefault so the encoder decides per element, and I put the int-write arguments in the library's order. The condition itself stays the same: write when the encoder asks for defaults or closed != 0. The decode side already restores 0 for an empty structure.

toString now calls PluralFormatter.wrapInt with the same prefix and suffix. Probably that is the int-specific entry point on the formatter, and I still need to check that it yields exactly "DeviceRevoked(closed=N)". Tests should cover four cases: a round trip of closed 0 gives an empty structure and an equal object, a nonzero value is written and read back, closed 0 is written when the format encodes defaults, and toString text is unchanged.